The ad-unlock dialog in TransChatCallback sets its title, message and button text from hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should point at the named string resources instead, so the dialog keeps showing the right text and the code says what each string is.

In the fallback branch of TransChatCallback, an ActionDialog gets titleRes, messageRes, confirmTextRes and cancelTextRes from bare integers such as 2131821519. Nothing ties those numbers to the actual strings. If the resource table shifts, the dialog could show unrelated text, or fail to resolve at all, and no compiler error would flag it. Reading the code, you also can't tell what the dialog says. Other files are getting the same treatment, for example the sniffer dialog and the download confirmation. So the fix is to import the app's R class and use R.string.trans_chat_ad_title, trans_chat_ad_message, trans_chat_watch_ad and dialog_cancel.

This isn't meant to change behavior. onConfirm still runs TransChatProvider kind 1, and onCancel stays ActionTask(dialog, 22). I need to check that each named resource exists and matches the string the old number pointed at. dialog_cancel is shared with other dialogs, so its value matters beyond this one. A check should confirm that the dialog shows the ad prompt texts and that both buttons have the right labels.